When no app can open a link, openInBrowser swallows the failure and shows a generic toast, so callers never learn that the link did not open and cannot react. The failure should reach the caller, which decides what the user sees.

Right now openInBrowser builds an ACTION_VIEW intent from the parsed url, adds FLAG_ACTIVITY_NEW_TASK so an application context can start it, and wraps startActivity in a try that catches ActivityNotFoundException and shows a fixed toast. That catch is the whole problem: the helper decides the user-facing message itself, and the caller cannot tell success from failure. I could return a Boolean instead, but simply letting the exception propagate keeps the signature unchanged and leaves handling to callers, who have the context to pick a message. I keep the intent and the NEW_TASK flag as they are and update the doc comment.

The risk is that a caller that does not catch now crashes on a device without a browser, so every call site needs a look. The ActivityNotFoundException and toast imports are probably unused afterwards, and the JVM-named overload below may need the same treatment. A test should check that the intent carries ACTION_VIEW, the url and NEW_TASK, and that ActivityNotFoundException reaches the caller when nothing can handle it.